The view binding classes, such as ListScreenBinding, implement an unclear interface a_2 and look up child views through b_2.for_, both from a package named b1. That makes the bindings hard to read and ties them to an opaque helper. They should use the standard AndroidX view binding contract and child-view lookup, so they read like normal generated bindings and work with code that expects that type. Lookup behaviour must not change.

Today ListScreenBinding implements a_2 and its bind method calls b_2.for_(rootView, id) for each required view: the header include, the list RecyclerView, the ProgressBar and the empty TextView. It sets id before each lookup and leaves the labelled missingId block when a result is null, so id still names the missing view. The names a_2 and b_2.for_ say nothing about their purpose. Their use matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById: the same signature, a null return for a missing view, and a cast at the call site. I'll switch the imports, the implements clause and each lookup to those. I'm not wrapping the b1 types in a local adapter, because that would keep the unclear names alive.

The control flow stays as it is: the order of lookups, the id assignment before each one, the null checks and the break. The header is still checked as a plain View before IncludedPanelBinding.bind sees it. The same substitution is needed in SearchScreenBinding, RecyclerFormBinding, ProfileScreenBinding and probably other bindings. After that I should check whether anything still references b1 and whether the viewbinding dependency is on the module's classpath. A test should inflate each layout and confirm that bind succeeds and that getRoot returns the root. It should also confirm that a layout missing one id fails with a message naming that id.